The two inner helper classes of the shop image upload screen, the photo grid handler and the upload callback, are hard to read and review. Fields are declared on the same line as constructors. Parameter names are just lowercased class names. Raw numbers stand in for view visibility and toast duration. Classes are written out with full package paths, and there are needless casts. I'd like these classes cleaned up so they read like ordinary Android code. Behaviour must stay exactly the same, so that later fixes to the upload flow are easier to make and check.

Two static inner classes each hold a final reference to the activity. PhotoGridHandler turns grid messages into actions. On what 32 it opens the picture picker, passing selectedPictures under "HAS_SELECT_PICTURE". In another branch it refreshes the adapter and shows or hides tipLayout depending on whether the list has more than one entry. UploadCallback handles the upload result. On failure it shows the internet failure toast, dismisses the progress dialog if the activity is not finishing, and re-appends the "CAMERA_PLACE" placeholder. On success it also dismisses the dialog and re-appends the placeholder, then parses the body into a PriseBean. If rp_code is "S_001", it checks the result value, and on success it deletes the laodian_pic folder, shows a success toast, opens ShopAlbumActivity and finishes. Otherwise it shows a failure toast.

None of this is broken. The problem is legibility. The field and constructor sit glued together on one line. Parameters are named shopimageuploadactivity, httpexception, s and responseinfo. setVisibility is given 8 and 0, and Toast.makeText is given a bare 0. Two activity classes and the bean class are passed by fully qualified name, even though PriseBean is already used unqualified as a type on the same line. The result is cast to String and the Gson result to PriseBean, and neither cast is needed because the generic types already give those types. Readers have to translate each of these in their head.

I keep this a pure readability pass with no structural change. The code invites bigger moves: collapsing the duplicated dismiss-and-append in both callbacks, or naming the 32 message code and the "CAMERA_PLACE" and "S_001" strings. Those touch semantics or reach into other classes that send the message, so they belong in a separate change. Here I replace 8 with View.GONE, 0 with View.VISIBLE and the toast 0 with Toast.LENGTH_SHORT. These are the platform constants with the same values, so the output is unchanged. I split the field onto its own line and give the constructors a parameter named activity. That name shadows the field, so the assignment must become this.activity = activity. A plain activity = activity would assign the parameter to itself and leave the final field unassigned, which would not compile. The callback parameters become error, msg, info, and the local rs becomes result. None of these clash within their methods.

Dropping the package prefixes only works if SelectPictureActivity and ShopAlbumActivity resolve by simple name. They probably sit in the same package as this activity, but the file's package and imports still need a look. I also need to confirm that android.view.View is imported for the visibility constants, and add imports where missing.

Things that must not move are the ordering in onSuccess and onFailure. The dialog is dismissed only when not finishing. The placeholder is re-appended before parsing, so it returns even if the server reports failure. The folder is deleted before the toast and the navigation. The tip threshold stays at size greater than one, which counts the placeholder, so it is not changed to zero or to greater than or equal. The Chinese toast strings keep their exact escaped text.

A test should pin the existing behaviour so the cleanup can be shown to be neutral. With a list of size one the tip layout is visible, and with size two it is gone. A failure callback shows a short toast, appends "CAMERA_PLACE" and leaves the dialog alone when the activity is finishing. A success body with "S_001" and a success result starts ShopAlbumActivity and finishes, and a non-success result shows only the failure toast. The what 32 message builds an intent aimed at SelectPictureActivity carrying the current list.